The navigation intents tests each build their own Robolectric activity and hand-write the same NavHost setup. Every test repeats the activity creation, the rememberNavController call, a NavHost that starts at the splash screen, the splash composable, the composables it needs, and a wait for idle. Only the list of extra screens differs between tests. Adding another test means copying that block again, and a change to how the start screen is hosted has to be made in every copy. The tests should share one way to stand up a splash-rooted NavHost with the screens they name, and their behaviour should not change.

Right now `navigatorIntentsMoveTheNavHostAndPopTheRoutesTheyName` and `theSummaryResultKeepsThePageItsStartOpened` each build a ComponentActivity with Robolectric and declare a local lateinit `navController`. Each calls setContent with a NavHost rooted at `Destination.SplashScreen`, registers the splash plus its own destinations as empty composables, and then calls `compose.waitForIdle()`. The first test registers onboarding, login and history. The second registers only `SummaryResult`. Everything else in those blocks is the same.

I'll lift the activity and `navController` into private lateinit properties on the test class and add a helper that takes the extra destinations as varargs. The helper always registers the splash itself, because the NavHost starts there, and then registers each passed screen with an empty composable. Keeping the splash out of the argument list means no caller can forget it. The alternative is to leave the duplication and move only the activity creation into a @Before method. That still makes every test spell out the NavHost, and a @Before can't vary the screens. Passing the destinations in covers both tests and any new one.

Resetting the class properties is fine because JUnit creates a fresh instance for each test method. The existing assertions read `navController` after the helper runs, so they should bind to the class property without edits, though I still need to check that neither test body shadows it. The `composable(it) {}` call inside forEach assumes `composable` accepts a `Destination` value, which the existing calls already rely on. Since only the arrangement changes, the tests themselves are the check: both should still pass unchanged. No other file needs touching.